After the device registers with the server, the server user id is not reliably stored as "ServerUserid" in the Firebase cloud messaging preferences. Other code that reads that value then gets nothing, so the id needs to be saved there every time registration succeeds.

When the registration response comes back, `CustomFirebaseInstanceIDService` stores the user id through `SharedData.setServerUserid`. It then calls `putString("ServerUserid", serveruserid)` and `commit()` on the `prefEditor` field. On this path nothing visible sets that field first. It is probably still null here, which would throw and lose the save, or it points at some other preferences store. I could try to make sure an earlier callback always sets `prefEditor`, but that ties the save to callback order. It is simpler and more robust to get a fresh editor from `getSharedPreferences(SharedData.FIREBASE_CLOUD_MESSAGING, MODE_PRIVATE)` right before writing, so the value always lands in the intended file.

I should check that `serveruserid` holds the same value as `jsonResponse.getInt("userid")`. A test should drive a full registration against the fake server. It should then assert that the FIREBASE_CLOUD_MESSAGING preferences return that userid as a string under "ServerUserid". The existing checks on `SharedData.getServerUserid` and `Constants.getUSER_ID` should stay in place.